ProfitListFragment passes hard-coded numeric resource IDs for the profit-detail web page title and the list header background color. These break silently whenever resources are regenerated or renumbered. Both should refer to their named resources so the title and color stay correct.

In the default click branch, ProfitListFragment opens the H5 profit detail page through WebPageIntentBuilder with title(2131821494). When data loads with state 1 or 2, it builds a spacer header view whose background comes from getColor(2131099998). Both are raw integer IDs. Resource IDs are assigned at build time, so these literals probably already point at the wrong entries or will after the next resource change. A wrong color is easy to miss, and the title may show unrelated text or throw Resources.NotFoundException. The fix is to use the generated R constants: R.string.profit_detail_title for the title and R.color.page_bg for the header.

I still need to confirm that those two names exist in the resource files and hold the intended title text and page background color. If either is missing, it has to be added, or the build fails. Keeping the existing getResources().getColor call is fine, because only the argument is in question here. Nothing else in these paths changes: the URL formatting, the header height from ScreenUtils.designPxToPx, and the removeAllHeaderView/addHeaderView sequence stay the same. A check should confirm that the detail page shows the expected title and that the header renders with the page background color.